Soft-deleting an irregularity (nepravilnost) leaves its linked photo references active, and a photo reference cannot be pointed at a different photo asset. Photo references tied to a deleted irregularity should be marked deleted with a sync status and timestamp. Callers should also be able to rebind a photo reference to another asset. Without this, stale photo links linger locally and get synced.

CleanupDao already has markLocalOnly and updateLocalStatus. updateLocalStatus takes localId, photoAssetLocalId and now, and runs a StatusUpdateTask through CoroutinesRoom. No entry point exists to soft-delete every photo reference of one irregularity in one statement. I'm adding rebindPhotoAsset as a thin wrapper over updateLocalStatus. Its parameter order is photoAssetLocalId, now, localId, so callers keyed by the asset read naturally. Forwarding means no second write path to keep in step.

For softDeleteByNepravilnost I'll use the shared runStatement helper on ZopDatabase_Impl with SyncSqlStatements index 28, binding syncStatus, timestamp and nepravilnostLocalId in that order. NepravilnostDao2.deleteByIzvestaj uses the same helper. I'd rather not write yet another callable class. The statement text at index 28 still needs checking: its placeholders must match this bind order, and it should filter on the irregularity id. A test should check that all references of one irregularity get the status and timestamp while other irregularities' references stay untouched. It should also check that a rebind changes only the targeted reference.